Sending feedback currently depends on a repository method that dispatches the request through unclear, hard-to-read coroutine calls. The move onto a background thread should be easy to follow and maintain, and the request must still carry the user's text and pro status correctly.

Today FeedbackRepositoryImpl.sendFeedback takes the text and isUserPro and hands a generated block to opaque helpers with unclear names. That block calls sendFeedbackRequest, which takes the repository, then isUserPro, then text, and returns true only for a status in 200..299. Nobody can easily tell from that method which thread the request runs on. I want the off-main-thread dispatch written plainly, next to sendFeedbackRequest, as an extension on FeedbackRepositoryImpl that wraps the call in withContext(Dispatchers.IO).

The extension keeps the repository method's parameter order, text then isUserPro, but sendFeedbackRequest wants isUserPro first. Swapping the two is the easy bug here, so I will note the reversal in the doc comment. The repository method then just delegates to the extension, and its client type changes to HttpClient. A test should check that a pro user's text arrives with the right flag, and that a non-2xx status yields false.